In MyAccountPersonalContactDetailsController, and in many other presentation controllers and fragments, null checks call e.a(...) from an import of com.google.a.a.e. That name says nothing about intent. These classes also still import GSRNotification from its old com.quamevik package, which no longer matches where the component is expected to live. The imports should point to readable, current locations so the code stays clear and keeps building.

Right now updateSelectorValue guards its argument with e.a(selectorValue) through the com.google.a.a.e import. From how it is called, this is probably a not-null check. In other classes the same call returns its argument (mListener = e.a(listener)) or takes a message (e.a(listener, "Controller listener cannot be null")). That matches Guava's Preconditions.checkNotNull in every form used, so I can swap the name directly. A null still throws before the selector routing runs, so behaviour stays the same.

I'll rename to Preconditions and keep each call site as it is, rather than switch to Objects.requireNonNull or hand-written checks. That keeps the messages and return-value uses identical and makes the change purely mechanical. The GSRNotification import also moves to com.dalrobex.presentation.custom.component. Whether the class really lives there still needs a look, and the same edit has to go through every controller that uses either import. A test should check that updateSelectorValue(null) throws NullPointerException, and that the project compiles once the old imports are gone.